The daily ad-limit reset fires at the wrong moment for users away from UTC. The reset deadline is computed from the UTC date rather than the local date. On any hour when the local calendar day differs from UTC's, counters clear a day early or late. They should reset at local midnight.

The else branch of the reset logic builds beginTime by flooring System.currentTimeMillis() to a multiple of 86400000 and then subtracting the default zone's raw offset. The floor happens in UTC, so it lands on the start of the UTC day, not the local one. With +8 h, the worked example in the comment only comes out right because at 02:00 UTC both dates agree. At, say, 20:00 UTC the local date is already the next day, but the floor still picks the previous one. The deadline of beginTime plus 86,399,999 ms then ends a local day too early. Negative offsets fail the opposite way.

The fix is to add the raw offset before flooring, so the division works on local wall time, and then subtract it back. I keep using getRawOffset and leave daylight saving excluded, which the comment already states. I rewrite that comment so it describes flooring local time. A test should use zones far from UTC in both directions, such as Pacific/Kiritimati and Etc/GMT+12, since at any hour one of them sits on a different date than UTC. It should assert that Reset_Flag equals one millisecond before the next local midnight.